When a page loaded in the bank redirect WebView links to a malformed `intent://` URI, parsing that URI fails and the error escapes the WebView callback, which probably crashes the app. Both URL-loading callbacks (the request-based one and the legacy string one) should instead let the WebView handle a malformed link the default way. Other unexpected errors should still surface as they do today.

Today both `shouldOverrideUrlLoading` overloads wrap their body in a single `catch (Throwable)` that rethrows through `sneakyThrow`. For `intent://` URLs the code calls `Intent.parseUri` with `URI_INTENT_SCHEME`, which throws `URISyntaxException` on a malformed URI. That checked exception falls into the generic catch and is rethrown unchecked out of the WebView callback. The comments even say so: a malformed link propagates. That is the wrong behavior for untrusted page content. A bad link should not take the app down, and the method's own fallthrough already returns `super.shouldOverrideUrlLoading`.

I'll add a `catch (URISyntaxException)` ahead of the `Throwable` catch in both overloads. It returns the default `super` call, using the request in one overload and the url string in the other. I'll also import `java.net.URISyntaxException`. I'm deliberately not making the generic catch swallow everything, because other failures should still surface. The two comments describing the rethrow need updating so they no longer claim a malformed link propagates. Tests should feed each overload a malformed `intent://` string and assert it returns the default result without throwing. A separate check should confirm that a non-URI error still propagates.